On the stock-robot chat screen, a voice recording started by holding the record button is not handled when the touch gesture is cancelled, or when the screen is destroyed mid-recording. The recorder keeps running and is never released. The recording should be cleanly dropped without being sent.

The touch listener on the record button handles only two events: ACTION_DOWN calls startRecording and ACTION_UP calls stopRecording, which sends the voice if it lasted at least one second and the file is non-empty. When the system cancels the gesture, for example because a parent takes the touch or the window loses focus, ACTION_CANCEL arrives instead of ACTION_UP. Nothing handles it, so the recorder stays active and holds the microphone. The same thing happens if the activity is destroyed while the button is held. Routing cancel through stopRecording would be wrong, because a cancelled gesture should not send anything.

So I am adding a separate discard path. It returns early when recorder is null, calls stop() inside a catch for RuntimeException because stop throws when nothing has been captured yet, then releases the recorder and nulls the field. I call it from ACTION_CANCEL and from onDestroy before super.onDestroy(). The null guard makes it harmless when no recording is active or when stopRecording has already run. I still need to check that stopRecording also nulls recorder; otherwise onDestroy could release it twice. Tests should check that a cancel sends no voice, that it leaves recorder null, and that destroying the activity while idle does not crash.